The news feed code hides its progress bar by passing the raw number 8 to setVisibility, in FeedListener and NewsWebViewClient alike. A reader has to know, or trust a comment, that 8 means "gone". These calls should use the named Android visibility constant, so intent is clear and consistent.

When the Firebase snapshot arrives, FeedListener sets up the RecyclerView with a LinearLayoutManager, fixed size and a NewsFeedAdapter. It then hides this.owner.progressBar by calling setVisibility(8). A comment beside it explains that 8 is View.GONE. NewsWebViewClient.onPageFinished does the same on this.activity.progressBar, with no comment at all. So the meaning lives in a comment in one place and nowhere in the other. That is easy to misread as INVISIBLE or some other state. The fix is to import android.view.View in both classes and pass View.GONE.

Once the constant names itself, the comment is redundant and should go. View.GONE has the same value as the literal, so behaviour does not change. The bar still disappears without keeping its layout space. I do not see a reason to write a helper for just two call sites. A test only needs to confirm that the progress bar is GONE after the feed loads and after a page finishes.